The start test repeats the same steps that AppTest.follow already uses to turn an intent into a running activity: look up the named class and build it through Robolectric. Each screen test should open activities one shared way, so a change in how screens are started needs fixing in only one place.

Right now StartTest.launcherOpensMenuWithBanner gets the launch intent from the package manager. It resolves the component class name into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(launcher, launch).setup(). AppTest.follow does exactly the same two steps for the next started activity. I am moving those steps into one static helper in AppTest that takes an intent and returns the set-up ActivityController. Both follow and the start test will call it. A helper on the shared base class fits better than a copy in each subclass, because every screen test already extends AppTest.

Once the launcher class is no longer a local variable, the log line has to take the name from menu.getClass().getSimpleName(). The printed name should be the same, since the built activity is an instance of the resolved class. The Robolectric import in StartTest is then unused and goes. The helper still declares throws Exception for the class lookup. The test keeps asserting that the menu buttons and the ad banner are shown, so it still pins down that the launcher opens the menu with the banner in place.